The notice list's load-state observer still implements an opaque `d.q.r` interface with a method named `a`. That makes it hard to read and out of step with the standard lifecycle observer contract. It should read as an ordinary LiveData observer and keep forwarding each load state to the adapter exactly as it does now.

NoticeStateObserver holds the LanvaRenNoticeFragment. Its `a(Object)` casts the value to FooterPagedAdapter.LoadState and hands it to `fragment.adapter.setLoadState`. The behaviour is fine. The problem is that it implements `d.q.r`, a name that is unclear to anyone reading it. Sibling observers across the project are moving to androidx.lifecycle.Observer with `onChanged`. If this class keeps the old shape, it probably won't satisfy whatever now expects the androidx type when observers are registered.

So I import androidx.lifecycle.Observer, switch the interface, and rename `a` to `onChanged`. The body stays the same. I'm not adding generics, to stay consistent with the sibling classes, which use the raw type too. That means the cast remains, and a non-LoadState emission would still fail at runtime. The call sites that register this observer still need a look to confirm they pass it as an androidx Observer. A test should check that an emitted LoadState reaches the adapter unchanged through `onChanged`.